The phrase list screen has no usable commands. The soft keys for opening, editing, adding, deleting and listing phrases, and the OK button in the edit text box, are all empty, so users cannot manage their phrases. Each action should show as a labeled command and should trigger the right behavior when chosen.

Right now the Commands class builds the OK, select and other commands inside static blocks and never keeps them, so nothing can compare against them later. PhraseList works around this by calling addSoftCommand with null and testing command == null in every branch of its command handler. That means the soft keys carry no labels, and every null command falls into the first matching branch, the open action, instead of reaching add, edit, delete or list. The text box's OK command is null too, so confirming an edit cannot be told apart from anything else.

I'll keep OK as a public static field and add open, edit, add, delete and list fields with labels from Localization and priorities 1 through 5. PhraseList then compares against them by identity. Identity works because each field is created once. The localization keys C_OPEN through C_LIST probably still need checking in the resource files. A test should confirm that predefined phrases get open but not edit or delete, that user-made phrases also get edit and delete, that groups get list, and that each command dispatches to its own handler.